The activity that lists Class 10 Hindi books stores the chosen board in a private field named `selected_board`. That snake_case name stands out against the Java camelCase used everywhere else in the class, such as `bookList`, `openBookActivity` and `binding`. It makes the code harder to scan and invites mismatched spellings when the field is referenced. I want the field to follow the class's naming convention, with behaviour left exactly as it is. That covers the board value passed on to the book screen and the comments that describe the field.

Today the private int `selected_board` is set inside the populate-once switch in the setup code. Each case from 0 to 6 assigns the matching board number and then calls the matching `BoardBookLoaders.loader.loadBooksN`. Any other incoming value leaves the list empty and the field at its default 0. `openBookActivity` reads the field and puts it into the intent under `AppConstants.keys.sectionIndexExtra()`. The only problem is the name. It breaks the camelCase convention the rest of the class follows, and that makes it a stray.

The fix is a plain rename to `selectedBoard`. I considered going further and replacing the switch assignments with the incoming extra itself. That would change behaviour for values outside 0 to 6: they would be forwarded instead of falling back to 0. So I keep every assignment exactly as it is and only change the identifier. Because the field is private, every reference to it should live in this class. I still need to look through the rest of the class for any other read or write of the old name, which probably exists only in the spots I know about. The two comments that mention the field by name, the one on the default-0 behaviour and the one explaining why the field copies the incoming board, also need the new name so they don't go stale. The `public MainAdapter adapter` field and the other members keep their names.

No runtime behaviour should change, so compiling is the main check, since a missed reference would fail the build. A useful test would start the activity with each section index from 0 to 6, plus one out-of-range value, and trigger `openBookActivity`. It should assert that the forwarded section extra equals the incoming board for 0 to 6 and stays 0 otherwise. Any position it uses must be below `bookList.size()`, or the call throws.